The web screens (the full-screen web flow, open-URL, map settings, product selection, story product picker and product image selection) get no view-model factory today. Their view models need the cart count from the shopping info repository, and that repository cannot be built: it depends on a shopping service that no Retrofit interface of the app declares. The repository should be constructible on the in-memory shopping cache alone, expose plain RxJava streams and completables, and keep cache-based behaviour (observing the cart count, resetting it) working. Anything that needs the missing service should fail with a clear error instead of blocking the screens.

Right now `ShoppingInfoRepositoryImpl` takes a `ShoppingApi` plus the `FilterStateHolder` cache and implements `NotificationApi`. Its members return unclear wrapper types (`Vy.P_2`, `Uy.l_2`, `Uy.i_2`) assembled from generic dispatch objects: `MappingDispatcher` with a `ValueMapper`, `SwitchActionFunction` case 14, `DispatchFunction` case 17 behind a `PredicateFunctionAdapter`, `SettingsAction`, `BlockUser` with `ShoppingInfoMapper`. The behaviour is only visible in the comments. The actual blocker is the constructor. `ShoppingApi` has no Retrofit interface and its paths are unknown, so nothing can build this class. Because of that, the injector leaves every web fragment's factory unset, since `GetShoppingCountUseCase` needs a `NotificationApi` and this is the only implementation.

My fix is to drop `ShoppingApi` from the constructor and rewrite every member against `Flowable` and `Completable`. For `observeUnreadNotifications` I keep the shape the comments describe: subscribe to `filterSubject` off the caller's thread, buffer it with `toBufferedFlowable`, and map each value through `ShoppingInfoMapper` so subscribers see domain models. The scheduler reference there is unclear. The comment only asks for off-thread cache reads, so I use `Schedulers.io()`. `observeNotifications` builds on that stream and maps each `ShoppingInfo` to its `cartCount`, which is the single extra mapping the comment promises. The element type of the unread stream stays `Any`, so this needs a cast. That is probably fine because the mapper yields `ShoppingInfo`, but I'll check the interface's declared types.

`fetchNotificationSettings` is documented as deferred, so I use `Completable.fromAction`. On subscription it reads the subject's current value and pushes `value.withCartCount(0)`. If the cache is empty it does nothing: I won't invent a blank cache entry just to reset a count. `fetchNotifications` and `fetchUnreadCount` both really depend on the shopping service. One other option is to make them complete silently. Another is to guess endpoints and add a Retrofit interface. Guessing paths would ship calls that can't be right. Silent completion would hide the fact that nothing was refreshed. So both return `Completable.error` with an `UnsupportedOperationException` whose message names the missing service. The KDoc says where the results would go if the service existed: `withCartCount` for the count, and replacing the cached entry for the full info.

Other pieces have to change with this. `AppComponent` needs to build the repository on a fresh `FilterStateHolder` and expose it through `notificationApiProvider`, with `shoppingRepositoryProvider` as an alias. It also has to lift `TokenManager` into a shared lazy instance and provide the web-flow manager, the button mapper and the invite link fetcher the factories read. `FragmentInjector` then needs a `GetShoppingCountUseCase` provider and real assignments for the web, open-URL, map settings, product selection, story product and product image factories, through new switching-provider cases. The content tag screen stays out because it still needs `TimelineApi`.

Callers that subscribe to the two fetch completables now get an error instead of completion. The view models using `GetShoppingCountUseCase` probably need a look to make sure an error there is handled and doesn't tear down the screen.

Tests should cover these points:
- With an empty subject, subscribing to `fetchNotificationSettings` leaves it empty.
- With a cached value, the subject emits that value with a zero cart count, and only after subscription, not when the completable is created.
- `observeNotifications` emits the cart count of each cached value.
- `fetchNotifications` and `fetchUnreadCount` both fail with `UnsupportedOperationException` carrying the service message.